The save and open handlers in the DataSet editor declare a local `filename` that is never used, and they spell out `java.io.File` in full. This adds unused-variable warnings and clutter. Tidy both handlers while keeping the save and load behaviour exactly the same.

In `actionPerformed`, the `MNU_SAVE` and `MNU_OPEN` branches each start by declaring `String filename = null`. That variable is scoped to its branch block and nothing in the branch reads it. The real work goes through the `java.io.File` returned by `AIFileRequester.getFile`. Deleting `filename` cannot change behaviour, because it is local to each block and nothing in either block reads it. While I'm in there, I'll shorten `java.io.File` to `File` so the two branches read more cleanly. This belongs to a wider cleanup that is also removing unused locals, redundant casts and unclear names in other classes.

Using the short name depends on `java.io.File` being imported in this file. I still need to check the import list. If it is missing, I have to add it, and I must make sure no other class named `File` is imported that would cause a clash.

I'm not adding a dedicated test for this. A smoke check is enough. It should confirm that "Save DataSet" and "Load DataSet" still open the requester in `AIFileRequester.dataSetDirectory`. It should also confirm that a failed save still shows "Error saving DataSet".